When the panel backend is down, the country and series listing screens should behave like the channel, video and category screens. A pull-to-refresh should end without the refresh spinner staying on and without the shimmer placeholder stuck in view. Today these two screens are not held to that behaviour, so a failed load can leave them looking as if they are still loading.

PanelFailureTest currently launches AllTvChannelActivity, AllVideosActivity and TvInCategoryActivity, with the category extras cid, cName and cType. It then settles and stops the panel. On each screen it pulls to refresh, asserts that the SwipeRefreshLayout with id swiperefresh is no longer refreshing, and checks the shimmer_view_container. AllCountryActivity and AllSeriesActivity are in neither the launch set nor the loop, so nothing checks how they handle a dead panel. Their failure paths probably don't stop refreshing or hide the shimmer, and those screens need the matching fix in their own classes.

I'm extending the existing loop rather than writing separate tests, so all five screens share the same assertions. That matters because these assertions are the behaviour I'm pinning down. Both new activities launch without extras, which assumes they need none to start. They also rely on the same swiperefresh and shimmer_view_container ids, and I still need to check their layouts to confirm both ids exist there.